The table manager view model and its sibling view models declare their observable fields with a type whose name, `o`, and whose one-letter methods make no sense to a reader. It is hard to tell which fields are LiveData or how values reach observers. We want these fields declared and used as plain `MutableLiveData`, so the code reads clearly and keeps working the same way.

In TableManagerViewModel, businessesLiveData, configItemsLiveData, tableCountLiveData, functionSwitchLiveData, tableAreaLiveData and tableListLiveData are all declared as `o<...>`, imported from `android.arch.lifecycle.o`. That package and their use show these are the mutable LiveData type under an unclear name. The fix is to import `android.arch.lifecycle.MutableLiveData` and declare each field with it, keeping the same generic types. The same rename is needed in LBTableManagerViewModel, both batch-delete view models, DishComboViewModel and probably others. I could tighten the API by exposing read-only LiveData backed by private fields, but the fields are public and callers may write to them. So I keep them as public MutableLiveData and leave callers untouched.

Call sites matter more than declarations. The one-argument `b(value)` I take to be postValue, and the no-argument `b()` to be getValue, as in hasTableCount. Mapping a write to setValue would change delivery from asynchronous to synchronous and could throw off the main thread. So every `.b(` in the rest of this class still needs a look. The comment about the final public maps stays as it is. A test should check that observers still receive the posted business, switch and table list values. It should also check that hasTableCount compares against the current list size, counting a null list as 0.